Home's live-readings coverage only exercises the default locale. When the app runs in the Japanese locale, Home is meant to show the device's electricity sold today and use the Japanese market's own work-mode names, but nothing checks this. A regression there would reach Japanese users unnoticed. I want the Home status tests to also confirm that, in the JP locale, Home shows today's sales figure and the JP-specific mode name for the device's reported work status.

The existing Home status test builds an owner home whose default device returns a homeDeviceInfo reading. It then asserts the solar power, the solar energy, and the self-consumption mode text. All of this runs at the default locale index. The JP path probably reads dailyElectricitySales into tv_electricity through home_device_electricity_state. It probably maps workStatus to a JP-only mode label in tv_mode. No test touches either. I'll add a test that sets BaseApplication.localeIndex to 2, which I take to be the JP index, and feeds a reading with batterySoc 60, dailyElectricitySales 3.2 and workStatus "5". I'll wait on tv_center_text2 reading "(60%)" as a sign the readings have rendered, then assert two things. The electricity text should be the formatted string with "3.20kWh", with no space, unlike the "kW" values elsewhere. The mode should be text_selling_model.

I'm using a real reading through ownerHome rather than calling a formatter directly. That pins down the whole route from server data to the rendered views. localeIndex is global state, so I reset it to 0 at the end. If an assertion fails before that reset, the value leaks into later tests. Using try/finally or an @After would be more robust, and I should check how other tests handle localeIndex. I also need to confirm that workStatus "5" really maps to the selling mode in the JP table.